LocalCache still listens for key changes through the old standalone credentials listener interface. The key-change callback now belongs to the Taco config. LocalCache should register the same way as other config consumers, so it keeps getting updated app keys after that move.

Today LocalCache implements AppCredentialsListener and overrides onAppCredentialsChanged(appKey, appSecret). The override only stores the new appKey. It affects later parses only: data cached under the old key stops matching. The callback contract is moving into TacoConfig as a nested KeyListener with onKeysChanged, taking the same two non-null strings. LocalCache has to follow, or it stops compiling and stops getting key updates. I could keep a small adapter from the old interface. I'd rather implement the nested listener directly, because the behaviour is the same and an extra adapter type would mean two paths for the same event.

Whoever registers LocalCache as a listener probably needs a look so it goes through the TacoConfig registration. The body stays as is, and appSecret is still ignored. A test should check that after onKeysChanged, a later parse uses the new appKey, and that content cached under the old key no longer matches.